The home section list identifies its cards in two different ways. The loader that fills in and filters section records keys everything on the old SectionType constants, while the rest of the section code, including LoadSectionsAction, works with ScreenId. As a result the same card has two names, such as CLINICAL_TRIAL versus the virtual check‑in screen, and the two can drift apart. I want the section list loader to identify sections by ScreenId, with the virtual check‑in card named consistently everywhere. Card behaviour must stay exactly the same: enrichment, trial dates, status items and hiding rules.

Right now the section list loader walks the fetched records and branches on item.sectionType against SectionType constants. For CLINICAL_TRIAL and EPWORTH_SLEEPINESS_SCALE_QUESTIONNAIRE it looks up the active trial of the matching SurveyType2 and copies the start and end dates onto the item. CONNECT_REMOTE gets the ConnectRemote status. MY_JOURNEY gets the user's journey. PROFILE_COMPLETE_CARD gets the completion percentage and the expanded flag. CYROREN_MAT_STATUS gets a mat status parsed from prefs. A second pass after the journey fetch repeats the journey and remote handling. Finally, SectionRecordCleaner.removeMatchingSections drops Epworth, clinical‑trial and connect‑remote records according to their predicates.

The problem is that LoadSectionsAction already speaks ScreenId, and I am renaming ScreenId.ClinicalTrial to ScreenId.VirtualCheckIn there so the name matches the survey it actually loads. Keeping a parallel SectionType vocabulary in this loader means every card has two identities. I would rather move the loader onto ScreenId than add a translation table between the two enums. A translation table is exactly the kind of thing that gets out of sync when a card is added.

The mapping has to be exact. CLINICAL_TRIAL becomes VirtualCheckIn, which is consistent with it querying SurveyType2.VirtualCheckIn. EPWORTH_SLEEPINESS_SCALE_QUESTIONNAIRE becomes EpworthSleepinessScale and CONNECT_REMOTE becomes ConnectRemote. MY_JOURNEY becomes InspireJourneyLocation, PROFILE_COMPLETE_CARD becomes CompleteAccountCreation, and CYROREN_MAT_STATUS becomes CyrorenMatCard. The same substitutions apply in the second mapping pass and in the three removeMatchingSections calls, which also need the app.chart.ScreenId import. The bodies of each branch stay as they are. That includes leaving trial start and end times untouched when no active trial exists, and counting a failed completion calculation as 0.

This only compiles if item.sectionType is typed as ScreenId, or is comparable with it. The record model's field, wherever the records are built or deserialised, still needs a look and probably changes alongside. The same goes for the parameter type of SectionRecordCleaner.removeMatchingSections and for whatever RecordVisibilityPredicate and UsbConnectionPredicate compare against. Any other reference to ScreenId.ClinicalTrial also has to follow the rename, and I should check whether SectionType is still used anywhere once this is done.

The main risk is silent. These when blocks are statements, so a wrong or missing mapping does not fail to compile. It just means a card stops getting its dates or status, or stops being hidden. For example, if the journey card's ScreenId differed from what the records actually carry, the journey would never attach. The same applies to the stored sections: if records are persisted with the old identifiers, they need to resolve to the new ones. That is worth confirming where records are read.

A test should feed records for each of the six screens through the loader. It should check that VirtualCheckIn and EpworthSleepinessScale pick up the active trial's start and end dates and keep their old times when there is none. It should check that ConnectRemote gets the ConnectRemote status, InspireJourneyLocation gets the user journey, and CompleteAccountCreation gets the percentage, including 0 on failure. CyrorenMatCard should come out Unknown when the stored string is empty. Finally, it should pin that the Epworth, VirtualCheckIn and ConnectRemote records are removed exactly when their predicates say so.